The response bean for saving a new-car manager is named ErrorBean2, which says nothing about what it holds. It should carry a name that describes its content, an error message, so that readers of the API interface and its callers understand it without opening the class.

Today `saveNewcarmanage` in `StewardApi` is declared to return `Observable<ApiResult<ErrorBean2>>`. The only field shown in the bean is `errorMsg`. `NewCarDetViewModel` subscribes with a `BaseErrorPresenter` typed on that bean and, in `onSuccess`, toasts `result.getData().getErroMsg()`. The numeric suffix "2" is unclear and hints at a duplicate, so I am renaming the class to `ErrorMsgBean`. This is a pure rename: the fields and accessors stay as they are.

The JSON-to-bean mapping probably depends on field names, not the class name, so the server contract should not change. This touches three places: the class file, the import and return type in `StewardApi`, and the generic types and import in `NewCarDetViewModel`. Any other references to `ErrorBean2` elsewhere in the project still need a search, or the build breaks. A test should confirm that a save response still deserializes and that `onSuccess` toasts the server's message.